MonExpedienteFragment carries casts that add nothing: the generic Bundle getParcelable result and findViewById both already return the target type. The IDE flags these as redundant casts and they clutter the code. They should go, with behaviour unchanged.

Right now onCreate casts the result of getArguments().getParcelable("idExp") to ExpedienteBean. In onCreateView, when the view is a ConstraintLayout, it casts the result of view.findViewById for includeRvResumenMon to RecyclerView. Both calls are generic and infer their return type from the assignment target, so the casts are redundant. They are probably leftovers from older APIs that returned Parcelable and View. Removing them changes nothing at runtime. The erased generic return is still checked against the field type when it is assigned, so a wrong type still fails at the same point.

I keep the SgaUserDetails cast on getSerializable, because that method returns Serializable and needs it. The cast in the else branch, (RecyclerView) view, also stays, since view is a plain View. The only check needed is that the project compiles against an API level where these generic signatures exist. No new tests are needed, because nothing changes in behaviour.